The Google sign-in helper no longer builds. It still calls accessor functions on TestUtils that are now exposed as properties, and it passes a cooldown argument that the one-tap cancellation exception does not have. The code should compile again without changing how sign-in behaves.

In test runs without a mocked account, getAccessToken and getEmail fall back to TestUtils.getOauthToken() and TestUtils.getFakeOauthEmail() when no real value is held. TestUtils now probably exposes these as the Kotlin properties oauthToken and fakeOauthEmail, since FacebookUtils moves to fakeOauthEmail in the same way. In the cooldown branch of the one-tap flow, the code builds OneTapCancelledException(isCoolDown = true). The constructor takes isTemporarilyBlocked, which means the same thing, and it now also takes maybeNoCredentials, which defaults to false.

I'll switch to the property accessors and to the isTemporarilyBlocked argument. I won't add an alias or a shim, because the other callers are moving to the same names. The fallback conditions and the else branches stay exactly as they are. maybeNoCredentials stays at its default here, because a cooldown is not a cancelled prompt. Tests should pin down two things. First, the test-mode fallbacks still return the TestUtils values when no token or email is set. Second, the cooldown path reports an exception with isTemporarilyBlocked true and maybeNoCredentials false.